The FlipperView method that hands a touch event back to a view's own default touch handling is called onTouchEvent2. The name gives no hint of its purpose and looks like a leftover duplicate of onTouchEvent. It should be renamed so readers can tell it reaches the superclass handling without recursing. Behaviour must not change.

Today GridViewLoadMoreable overrides onTouchEvent to send every touch into loadMoreHelper.handleTouch. The helper then always ends by calling host.onTouchEvent2(ev), and in each host that method just returns super.onTouchEvent(ev). The grid marks it final and explains in a comment that it exists to avoid recursing into the override. The name onTouchEvent2 hides this role. I'll rename it to superOnTouchEvent, which says directly that it calls the superclass handler. A rename keeps the shape of the code and touches the least. Folding the call into the helper in some other way would not work, because only the host subclass can reach super.onTouchEvent.

The rename is in the FlipperView interface, so every implementer has to follow it: GridViewLoadMoreable, GJCustomListView and XListViewWrapper. The call site in LoadMoreHelper changes too, along with the class Javadoc and inline comment in this grid that name the old method. Any other implementer or caller I have not checked would fail to compile, so I still need a project-wide search. Nothing at runtime changes. A test should confirm that a touch routed through the helper still reaches the plain GridView handling once and does not recurse.